Entering the Fire TV pairing PIN no longer works because the PIN-verification callback does not build against the current remote view model and fragment. It calls a verification method and parameters that no longer exist. The PIN should again go to the TV, and each outcome should lead to the right next step: token handling, connection-failed dialog, incorrect-PIN dialog, or a reconnect.

VerifyPinLambda wraps the entered PIN unchanged in PinVerify and calls fragment.viewModel.verifyPin with baseUrl, a mode from LazyUtils.defaultMode, and four callbacks: onSuccessfully, onFailed, onIncorrect and onFailedRetry. The view model now exposes verifyPinCode instead. It takes baseUrl, a deviceId, the PinVerify as pinVerify, and four actions: onMessageAction, onFailureAction, onSuccessAction and onErrorAction. The lambda also imports util.LazyUtils, which the neighbouring dialog lambdas in this package are dropping too, so that import goes. The call also needs the fragment's viewModel and baseUrl to be reachable. In RemoteFireTvFragment, which is probably the fragment type here, both are being made non-private.

I am keeping the small callback classes rather than switching to inline lambdas, so the fragment's viewModel and baseUrl have to be non-private. deviceId takes LazyUtils.appId. The action names do not clearly say which outcome each one covers, so which handler goes in which slot still needs a check against when verifyPinCode calls each action. A test should pin down behaviour, not names: a correct PIN reaches TokenVerifiedHandler, a wrong PIN shows the incorrect-PIN dialog, a network failure shows the connect-failed dialog, and the retry path reconnects.